The method that copies an original file to a ".org" backup leaks open file handles when anything fails partway through. For example, the output file may fail to open or the transfer may throw. Both the input and output streams should always be closed, whether or not the copy succeeds.

Right now makeCopyOfOriginalFile opens a FileInputStream on the original and a FileOutputStream on the ".org" file. It gets channels from both, calls transferTo for the whole size, and then closes the channels and streams one after another. Every close is reached only on the straight-line path. If the output stream constructor throws, the input stream stays open. If getChannel, size or transferTo throws, both streams stay open. On some platforms a lingering handle also blocks later deletes or renames of the file.

I'll nest two try/finally blocks. The outer one guards fin, and the inner one opens fout and guards it, so each stream is closed exactly when it was actually opened. The channel closes can stay inside. Closing the stream also closes its channel, so there's no need for extra finally blocks for the channels. I'm not using try-with-resources because the surrounding code uses explicit closes, and I don't know the project's Java level. A test should make the copy fail partway and check that both files can then be deleted or reopened, and that a normal copy still produces an identical ".org" file.